Several file helpers in AdasEngine leave their streams open whenever an exception is thrown partway through. This affects writing encrypted data, reading it back, and reading raw bytes before compression. Over many frames or repeated failures, the leaked file descriptors can build up until the process can no longer open files. Each stream should always be closed, whether the operation succeeds or fails, and normal results should stay exactly the same.

Right now the encrypted-write helper opens a FileOutputStream, then writes, flushes and closes in a straight line. If write or flush throws an IOException, close is never reached. readEncrypted opens a FileInputStream and never closes it on any path: not when it returns the decrypted string, not when it returns null, and not when it throws. The compression helper closes fis only after its read loop. An exception from available() or read() inside that loop skips the close. The fix is the same in all three places. Each stream gets a try/finally so close always runs once the try is entered, though in the compression helper the first available() call, which sizes the buffer, still comes before the try. I'm using try/finally rather than try-with-resources to match the older Java style of the surrounding code and to avoid rewriting the bodies.

In readEncrypted I wrap the whole existing body and leave its indentation as it is, so the return values do not change. The loop logic and the 20 MB cap in the compression path stay untouched. One side effect is that an exception thrown by close inside finally can hide an earlier one, which I accept. A test should show that after a forced read or write failure the file handle is released, and that a normal encrypt, write and read round trip still returns the same string.